When a Twitter sign-in fails, whether it is a pending result or a fresh attempt, the error is only logged. The login caller never learns of it and is left waiting. A failed Twitter login should end the login with that error, so callers and tests can react to it.

In `TwitterSocialDelegate`, `checkPendingStatus` consumes `firebaseAuth.pendingAuthResult` when one exists. Otherwise it calls `startLogin()`. Both paths have failure listeners that only call `ClmLogger.log`. The comment says outright that the login callback is never told about these failures. The success side does reach the caller, but a failure leaves it with nothing to complete on.

The fix is to forward the exception through `callback?.onError(e)` in both failure listeners, keeping the existing log line. I use the safe call because `callback` is nullable. If nobody is listening, the change only adds a no-op. I also update the comment in `checkPendingStatus` so it matches the new behaviour.

A test should start a Twitter login where nobody signs in on Twitter's page. It should assert that `social.login("T")` errors with a `FirebaseAuthException` rather than hanging. A successful login should still emit exactly one value with no errors, so failure propagation doesn't break the normal path.